When a SURF keypoint file is loaded, its first two header integers, which hold the image size, are read and discarded. The points never get coordinates normalised by that size. Matching and homography estimation on these points then work in raw pixel units. Each loaded point should carry its normalised coordinates, derived from the image dimensions in its own file.

Today the Surf loader reads the file with a Scanner and calls nextInt twice on values it throws away. It then reads order, sigma, the point count and nbGlobalPoints, then two more skipped ints, followed by the points. Each point is tagged with its index as number so Matcher can pair forward and reverse matches. Only then are the Parameters parsed. The two discarded ints are the image width and height. Nothing else in the file tells a point how large its image is, so normalisation has to happen here at load time. Computing it later would mean threading the dimensions through separately.

I'll keep width and height as final locals. In the same loop that assigns number, I'll call homography.computeNormalisedCoordinates on each point with those dimensions. I still need to confirm that homography is initialised before this point and how it handles a zero width or height. A test should load a small file with a known size and check the normalised coordinates of a corner point and a centre point.